The AePS transaction status screen misbehaves in several ways. A status such as "Unsuccessful" shows the green success style, because "success" appears inside the word. Picking a paired printer whose entry has more than one space is split at the wrong place. A failed connection can still count as connected if an earlier printer choice succeeded. Saving or sharing the receipt image carries on after the save has already failed. Failed or cancelled transactions must show red, printing must reflect the real connection state, and a failed receipt save should stop cleanly.

The status colouring checks substrings in a fixed order. Right now the first test is whether the lowercased "status1" extra contains "success". That means "unsuccessful" matches first and gets the green tick and green background. The fail and cancel branch is never reached for it. I'll lowercase the status once into a local. Then I'll check "unsuccess", "fail" and "cancel" first, using the wrong drawable, the red background and the red text colour. The existing success/submitted branch becomes the else-if. Reordering the chain is better than adding an exclusion to the success test, because any failure word should win over a success word inside the same text. Anything else still falls through to the yellow pending style. A test should map "Success", "Unsuccessful", "Failed", "Cancelled", "Submitted" and some unknown text to the right style.

In the printer dialog, each entry is split at its first space with indexOf. The part before it goes to connectToPrinter. The rest, minus its first two characters and its last one, becomes the display name. If the part before the bracketed name contains a space, the cut lands too early. Then both the value passed to connectToPrinter and the display name are wrong. I'll switch both substring calls to lastIndexOf, so the split is at the space just before the trailing bracketed part. Such entries then give the whole leading text plus the bracketed name. I'll update the comment too. An entry with no space still returns -1 and throws in the same place, outside the outer try. I'm not changing that here, but the comment should say lastIndexOf. How printerList entries are built is elsewhere and probably needs a look, to confirm the trailing bracket is always present.

connectPrinterBool is a field. When connectToPrinter throws IOException, the catch only prints the stack trace, so the flag keeps its value from the last selection. After one good connection, a later failing printer still goes down the connected path. Setting it to false in the catch makes the result belong to this selection only. A test should make connectToPrinter throw after a successful call and check that the not-connected branch runs.

For the API 29+ save, a null result from contentResolver.insert raises an IOException that is caught and only logged. Execution then continues into openOutputStream(imageUri) with a null Uri. I'll return from the catch so nothing further is attempted when no MediaStore record exists. The comment should then say nothing is saved.

The file-based save path has a related issue. If writing the file fails with FileNotFoundException or IOException, imagePath still points at a file that was not written. Later sharing would use it anyway. I'll clear imagePath to null in both catches. The share code must then handle that. FileProvider.getUriForFile and Uri.fromFile would otherwise get a null file. So both Uri constructions get a null guard that yields a null Uri. The intent is still built and the chooser still opens in the branch I can see. Whether a null stream extra should stop sharing outright is a follow-up to look at, not something I'm deciding here.

Other spots read imagePath, so they should be checked for the new null case. A test for the save paths should fake a null insert result and confirm no output stream is opened. It should also make the file write fail and confirm the share code builds no file Uri from a stale path.